If the share panel is opened twice on the same ShareDialogTools instance, the second panel lists the third-party share targets and the other actions twice, once from each opening. Each reopening should show every share target exactly once, just as the first opening does. Otherwise the panel grows a duplicate row each time a user shares again from the same screen.

In ShareDialogTools, the method that fills the panel checks that shareBean is not null. It then appends buildThirdPartyItems(excludedTypes) to thirdPartyItems and buildOtherItems(...) to otherItems. These lists are fields that live as long as the tools object and are never emptied first, so every call to showDialog on the same instance adds another full set of items. I could build fresh lists on each call. However, the adapters are probably bound to these same list instances, so swapping the references could leave an adapter pointing at a stale list. Emptying both lists just before the addAll calls keeps the same instances and the same flow. The early return for a null shareBean stays ahead of the clearing, so a call with no bean leaves the lists as they are.

The test builds one tools object and calls showDialog twice with the same ShareBean, dismissing the dialog in between. It records the item count of the shareThird_Rv adapter after the first opening and asserts that the second opening shows the same count. That pins down the duplication directly.